Filtering document collects by a minimum amount does not work reliably when stored amounts are very large: a record with a documents amount of 3,000,000,000 is not reliably returned when querying with a lower start amount. Large-value amount filtering in the paged document collect query needs test coverage so it is pinned down.

The test currently covers the paged document collect query with a small amount ("500.00") for D2, so nothing checks how the amount filter behaves near or past the 32-bit integer range. A value like 3000000000 does not fit in an int, and if the start-amount filter or the stored value goes through an int-sized type or a narrow column somewhere along the way, the comparison could overflow or fail. I have not traced the mapper or column types yet, so that still needs a look. Probably the lower bound is parsed from the string "250000" and compared against the column.

I'll insert a D3 row for the same supplier with documents_amount 3000000000 and collect_id id + 2, so it doesn't clash with the earlier rows. Then I'll query queryDocumentCollectPages with supplierId, documentsStartAmount "250000" and paging 1/10, and assert that only D3 comes back. The smaller D2 at 500.00 has to be excluded by that bound. I'll attach the response as the assertion description so a failure shows the whole payload.